In the home fragment, the two image grid fields carry generic numbered names, `mBoxingDisplayImageGridLayout1` and `mBoxingDisplayImageGridLayout2`. Nothing in the names says which section each grid shows. They should be renamed after their content, diet and fun videos, so the binding code reads clearly and the two are not mixed up.

`HomeFragment` binds two `BoxingDisplayImageGridLayout` views, R.id.at and R.id.au, into fields named only by the numbers 1 and 2. The data-binding method passes the first to `bindImageGrid` with `data.diet` and the second with `data.funVideos`. So the content is known, but the names hide it. The view IDs are also opaque, so the field name is the only clue. I'll rename them `mDietImageGrid` and `mFunVideoImageGrid`. I'll keep the `m` prefix their old names already use, even though the neighbouring fields, `llYueSaoHome` and `ivAd1`, follow a different pattern.

The rename only touches names. Which ID maps to which field, and which data goes to which grid, stay the same. The generated `HomeFragment_ViewBinding` sets these fields by name in both bind and unbind, including the field-name strings in its error messages, so it has to match. If it is regenerated by the annotation processor at build time, a rebuild will handle it. Otherwise I have to edit it by hand. Any other references to the old names, if there are any, still need a search. A test only needs to confirm that the fragment inflates and that each grid still shows its matching data.